The shared confirmation-dialog helper is called with different argument names across the app. Some screens pass positiveButtonAction/negativeButtonAction, others ok_text/ok_action, confirmText/onPositiveClick or msg/canceledOnTouchOutside. The helper is being settled on one naming scheme (message, positiveButtonText, positiveAction, negativeButtonText, negativeAction, cancelable), and the meter-review detail screen still uses the old callback names. The screen's list adapter has also changed how it exposes its cached review and photo children. The detail screen must build against both, and its delete, upload, save and permission dialogs must behave exactly as they do now.

This activity opens a confirmation dialog in many places. There are three attachment or photo deletion prompts, the "confirm uploading N photos" prompt, the "please confirm the new information is set" prompt shown before the signature input, and the two permission explain/rationale prompts. Each one passes positiveButtonText and, except the settings rationale prompt, negativeButtonText along with lambdas named positiveButtonAction and negativeButtonAction. Each lambda takes the dialog as `it`, usually dismisses it, and then does the real work: clearing and filling mViewModel.fileList before delFile or delPhotoFile, calling delLocalityPhotoFile, calling uploadPhotoFile, or calling showInputDialog.

The shared helper is moving to one set of parameter names. Other screens go from ok_action, onPositiveClick and similar to positiveAction and negativeAction, from msg or content to message, and from canceledOnTouchOutside to cancelable. The text labels here already match the target names, so for this screen only the two callback names change. The labels and actions are passed as named arguments, so I rename positiveButtonAction to positiveAction and negativeButtonAction to negativeAction and keep every lambda body as it is. I won't reorder arguments or switch to positional calls, because that could quietly swap text and action if the parameter order also changed.

The other break is in the adapter. The activity reads mAdapter.childBusinessReviewBean, childAddPhoto, childBusinessReviewParent and childBusinessReviewParentIndex as properties. The adapter now exposes them as getter functions, so each read becomes getChildBusinessReviewBean() and so on. The values and null handling stay the same. httpSave and clickSave still fall back to an empty string for instructionsInputValue. transformationBusinessReviewDataList still appends a new node when the cached child is null or a refresh is pending. The footer and toolbar button are still added only while getChildAddPhoto() returns null. The parent and index are still read together before the posted redraw of rows i and i + 1. I could add Kotlin extension properties to keep the old syntax, but that hides the adapter's real API and duplicates it, so I call the functions directly.

One edge case is the settings rationale prompt. It passes positiveButtonText and both actions but no negativeButtonText, so it relies on the helper's default negative label. I need to check that the unified helper still provides a default there and still shows a negative button when only negativeAction is given, because otherwise the activity.finish() path would be lost. In both permission prompts, the lambdas call shouldRequest.start and launchAppDetailsSettings without calling it.dismiss(). That matches what they do today, so I leave it unchanged and keep this work a pure rename.

Other callers need the same treatment. Every showDialog call in the project has to move to the new names, or the build breaks, because Kotlin rejects unknown named arguments. I'll search for the old names (positiveButtonAction, negativeButtonAction, ok_action, cancel_action, onPositiveClick, onNegativeClick, confirmText, canceledOnTouchOutside, msg =) and fix each one. Some other screens are also getting route annotations at the same time. That is unrelated to this screen.

For verification, the main check is that the module compiles. Beyond that, a manual or UI test should confirm four things. Tapping 删除 on an attachment removes the right enclosureId or fileId. Tapping 上传 starts uploadPhotoFile with the selected photos. Tapping 确认 on the reminder opens the signature input dialog. Denying permissions and then declining settings still finishes the activity. A save test should confirm that the instructions text typed in the review child row reaches httpSave, and that refreshing the review data updates the existing node instead of adding a second one.